The view-binding classes for the business-chat alert notice, creator monetization layouts and POI review cell still use the in-house ViewBinding interface and ViewFinder lookup helper. They should use the standard AndroidX view-binding library instead, so that these bindings match the platform contract and stop depending on the custom helpers.

In ImBusinessChatCustomMessagingAlertTopNoticeBinding, the binding implements app.icons.ViewBinding. It looks up each child, clickBtn, closeBtn and title, through ViewFinder.findChildViewById, which takes the id first and the root view second. The lookups nest, each one guarded by a null check. The `id` variable tracks which view is being looked up, and the root is cast only after every child is found. Moving to AndroidX means importing androidx.viewbinding.ViewBinding and ViewBindings. ViewBindings.findChildViewById takes the root first and the id second, so every call needs its arguments swapped, not just renamed. I should probably look up its exact signature before editing, since a swap mistake would likely fail to compile rather than pass silently. The null checks, the `id` tracking and the late root cast stay as they are.

The other binding classes need the same treatment, including the ones that pass the local `id` rather than an R.id constant. I also need to check whether anything else still uses app.icons.ViewBinding or ViewFinder, and that the AndroidX view-binding dependency is on the module classpath. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of these ids still fails the way it did before.